Flickr slideshows misbehave in several ways. A photo's image link is built from the wrong field even after a different one has been checked for null. The date check runs its loop to the wrong bound. A favorites location with a single path segment is handled as if that segment named a set, when it is the photo to start on. Flickr slideshows should load the intended images reliably.

In the URL lookup, the code checks p.l() for null and then builds the URL from p.h(). That mismatch can pass a null to the URL constructor or return the wrong image, so the value that was checked should be the one used. In the date filter, the loop bound is photoList.e(), which is also what gets logged. Its meaning is unclear. Since get(i) indexes the list, the safe bound is the list's size(). I am leaving the log line alone.

When parsing the location, a path with one segment leaves that segment in set and id null. For FAVORITES there are no sets, so that segment is really a photo id. I move it into id and clear set before calling loadAll. Other container types keep their current behavior. Tests should cover a favorites path with one segment and with two, a photo whose l() is null, and a date-checked list, to confirm the loop reaches every entry.